The ToruCa selection window builds its file list in several steps, with a temporary array and a fallback, which makes the constructor wordier than it needs to be. As part of a wider tidy-up of the toolbar code, this setup should read as one clear step.

Right now the constructor of ToruCaSelectWindow lists the files in ToruCaEntity.TORUCA_DIR that pass a ToruCaFilenameFilter for ToruCaEntity.TORUCA_EXT. It keeps the result in a local array, swaps in an empty array when File.list returns null (the comment notes this covers a missing folder), and then passes that array to the JList. I want to collapse this into a single expression that hands the filtered listing straight to the JList constructor. That matches the rest of this cleanup, where duplicated filters and dispatchers are folded into shared base classes. The visible row count of 12 and single-selection mode stay as they are.

The edge case I have to face is that File.list returns null when the directory does not exist or cannot be read. Without the fallback, that null goes straight into the JList. Swing probably fails on a null array as soon as it asks for the list size. Before relying on this, I need to check whether the ToruCa folder is always created before this window opens. If it is not, the empty-array fallback should stay. A test should open the window with no ToruCa folder and confirm it shows an empty list rather than throwing.